The player activities and the VOD controller use placeholder names such as str, i, j and z for locals and parameters, so the code is hard to read. Give these descriptive names without changing behaviour, so maintainers can follow the playback and view-caching logic.

In MoviePlayerActivity, onCreate looks up the stream by the "stream" intent extra and puts its name into a local called str. If the name is null, it becomes an empty string before showTitle is called. findCachedView takes an int named i and uses it as a key into viewCache, falling back to findViewById. The same helper is copied in BasePlayerActivity, SeriesPlayerActivity and VodController. So I rename it to id everywhere, keeping the copies consistent, and rename str to title.

This is a rename only. The null-to-empty title fallback, the null stream and URL path, and the cache lookup stay as they are. I do not want to merge the duplicated findCachedView copies into one, because that would change structure, and the goal is readability alone. The related callbacks get matching names: onControlAction(action), handleKey(keyCode), and the millis and playing parameters in VodController. Since nothing observable changes, the existing tests should still pass. A test can confirm that a missing stream still shows an empty title.